The `ifBothNotNull` and `orElse` helpers are imported from `com.talvidor.core.ktx.data.cast` here, but across the codebase the same helpers are reached through several different packages. This screener column code should import them from the single consolidated `com.talvidor.core.ktx.cast` package, so it compiles against the reorganized core ktx layout.

This screener file takes `ifBothNotNull` and `orElse` from `com.talvidor.core.ktx.data.cast`. Other callers use `data.nullsafe` or `lang.cast` for the same two helpers. The core ktx extensions are being flattened to `com.talvidor.core.ktx.cast`, and `resource` and `click` helpers are moving the same way. Once the old packages are gone, this import probably stops resolving. The fix is to repoint both imports to `com.talvidor.core.ktx.cast`. I considered keeping typealiases or forwarding functions in the old packages, but every caller is being updated, so a shim would only keep the split alive.

The function names and call sites in this file stay as they are. Only the package changes. I still need to check that the relocated `orElse` and `ifBothNotNull` keep the same signatures and nullability behaviour. There is nothing new here to unit-test. The check is that the module compiles and no import of the old `data.cast` package remains anywhere in the project.